The turn-by-turn navigation view model takes constructor parameters with terse or inconsistent names such as `navi`, `search`, `deleteWpActionNavi`, `deleteWpActionSearch` and `pmagNavigationData`. These hide what each dependency is, which makes the wiring and the view model harder to read and maintain. The parameters should carry clear, descriptive names, with behaviour left exactly as it is.

The Koin definition `TurnByTurnDefinition` builds `TbtNavigationViewModel` with named arguments, pulling each dependency from the scope by type. Several of those names say little. `navi` actually holds a `RoutingProvider`, `search` holds a `SearchProvider`, and the two delete actions are told apart only by the suffixes "Navi" and "Search". `createETBTRouteAction` and `pmagNavigationData` carry prefixes that add nothing to a reader. I am renaming the parameters to match their roles: `routingProvider`, `searchProvider`, `createRouteAction`, `deleteActiveWaypointAction`, `deleteRequestedWaypointAction` and `navigationData`. The resolved types stay exactly the same, so the dependency graph does not change.

Because the call uses named arguments, the constructor of `TbtNavigationViewModel` has to be renamed in the same step or this definition will not compile. Its internal uses of those properties need renaming too. I still need to check whether other call sites build the view model directly, such as tests, previews or other modules, and update them. No behaviour changes, so the existing tests only need to keep compiling and passing. A test resolving the view model from the Koin scope would confirm the wiring still works.